Our Hilt-injected fragments declare their base class inconsistently. Some already extend a generated Hilt_ class without telling Hilt what the real base is, and others rely on the short annotation form. The build should compile reliably, and every fragment should get injection on a single shared binding base.

FreeAccountSetDurationFragment is annotated with bare @AndroidEntryPoint and extends BaseBindingFragment<FragmentFreeAccountSetDurationBinding> directly. That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Several sibling fragments, such as ScanDeviceFragment, OrderDetailFragment and StaffModifymMobileFragment, already extend Hilt_ classes, yet their annotation names no base, so Hilt cannot know what the generated class should extend. I will use the explicit long form everywhere: @AndroidEntryPoint(BaseBindingFragment::class), with the fragment extending Hilt_FreeAccountSetDurationFragment<Binding>. This makes the inheritance visible in source, whether or not the superclass rewrite is active, and it probably also helps IDE resolution.

The generic binding parameter has to carry through the generated class. I need to check that Hilt generates Hilt_X with that type parameter. Files that used BaseFragment or BaseVBFragment, such as FeedbackFragment, CreateShopFragment and ChooseMerchantFragment, now sit on BaseBindingFragment. I still need to check that they satisfy its abstract members, such as createBinding. Each file also needs the com.selvelix.agentshare.base.BaseBindingFragment import where it is missing. To verify, the project should compile with every Hilt_ class generated, and each fragment's viewModels and injected fields should resolve at runtime.